When the stopwatch screen is running and the user leaves it and comes back, the display and the accumulated time jump back to the start state, so the running stopwatch seems to lose its count. While the screen is hidden, the elapsed-time loop also keeps running for nothing. A running stopwatch should keep counting on return, and no loops should run while the screen is not visible.

Right now onStart always calls resetTimer, so every return to visibility wipes the display and TimeBuff, even when timerIsActive is true. onPause removes only systemRunnable from systemTimeHandler. The elapsed-time runnable on handler is never removed there, so it probably keeps reposting while the screen is hidden. There is also a mismatch: the clock loop is posted in onStart but removed in onPause. A pause that is not followed by a stop, such as a dialog on top, stops the clock, and nothing posts it again until the next onStart.

I'll make onStart branch on timerIsActive. An active timer gets runnable posted with no delay, so it redraws at once and keeps ticking. Otherwise resetTimer runs as it does today. I'll move the teardown from onPause to onStop so it mirrors onStart. There I'll remove both systemRunnable and runnable, so a loop is never posted twice after a return. The systemRunnable doc comment should then name onStop. The fragment gets the same onStop treatment. A test should check that the loop is no longer posted after leaving, is posted again on return while active, and that the shown time does not reset.